Launching an installed companion app by its package and class name crashes our app when the installed version lacks that activity or refuses the launch. Instead, a failed launch should show the user a message that their app version isn't supported and log the error.

Right now, when checkAppExist says the package is installed, LaunchAppUtils builds an Intent with FLAG_ACTIVITY_NEW_TASK, a ComponentName from packageName and className, a bundle of extras and ACTION_VIEW, then calls mContext.startActivity directly. Checking that the package exists doesn't mean the target class exists in the installed version. An older build, or one where the activity was renamed or isn't exported, probably makes startActivity throw, and nothing catches it, so our process crashes.

I'll wrap the whole installed-branch construction and launch in a try/catch on Exception. I'm catching broadly rather than only ActivityNotFoundException because a SecurityException from a non-exported activity is just as likely. In the catch, I show an MToast with R.string.app_version_not_support, which I need to confirm exists in resources. I'll also log through Log.logger().info, tagged with the context's simple class name. The not-installed download branch stays as it is. A test should point at a missing class and check that we get no crash and the toast appears.